The Galrotix design-system components have renamed some of their named parameters, and the cancellation reason page no longer compiles against them. GalrotixActionBar takes its configuration as galrotixActionBarConfig, GalrotixButton takes its size as size, and GalrotixControlRow takes its text as textFrameContent. This screen still uses the old names, so the build fails. The page needs to call these components with the current names and keep behaving exactly as it does now. Nothing visible to riders should change.

CancellationReasonPage draws a list of reasons as GalrotixControlRow items, each with a radio-button trailing content. The last item is passed enabled as false. Below the list sits a GalrotixActionBar with a single destructive, full-width button tagged "IN_RIDE_CANCEL_RIDE_BY_REASON". Today it passes the bar's config as config, the button's size as buttonSize, and the row's text as content. Those names no longer match the components, so the call sites have to follow them.

The fix is purely a rename of named arguments at three call sites. The bar takes galrotixActionBarConfig, the button takes size, and the row takes textFrameContent. Every argument value stays the same, and trailingContent is already spelled correctly here. I could use positional arguments to avoid depending on names, but that is brittle given how many parameters these composables take. Other screens are adopting the new names in the same way: the NPS sheets, the number-mask setting, and the dialogs. So named arguments stay consistent across the codebase.

There is no logic change. Selection handling, the remembered click lambdas, the semantics description, the radio role, and the test tag all remain untouched. That includes the comment noting that tapping a selected row clears the selection to null. Any other callers still using the old names will fail to compile, so I'll need to check the rest of the module. A UI test that finds the cancel button by its tag and checks that it fires with the selected reason is enough to show behaviour is preserved.